Several test classes (the DB2 page test, the menu tests and the trace-log test) each copy the settings folder by hand, patch biMeta.xml in their own way and start the JVM on the copy. That duplication is error-prone and inconsistent. Tests that need altered settings should get them through one shared, reusable path in the test environment, so they all start the same way.

Today `Db2PageTest.startOnDb2Target` creates a temp directory, copies every file from `TestEnv.WEB_INF` into it, and runs a regex `replaceFirst` on biMeta.xml to turn the ProductionDB `DataBaseType` from Oracle into DB2. It then calls `new StartUp().execute` itself. `MenuMgrTest.startWithMenu` and `TraceLogTest` carry near-copies of the same steps. None of them sets `TestEnv`'s `started` flag, so TestEnv's own start path probably still sees the JVM as not started. I am moving the copy-and-replace into one synchronized method on `TestEnv`. It takes {text, replacement} pairs, applies them to biMeta.xml only, calls StartUp on the copy and sets `started = true`. Each test then makes a single call with its pairs, and the per-test StartUp imports go away, as do the java.nio imports that only the copy used.

I am using plain `String.replace` rather than a regex because the menu and trace-log substitutions are literal strings anyway. The cost falls on the DB2 case. The old `\\s*` tolerated any whitespace between the ProductionDB tag and `DataBaseType`. The literal I pass hard-codes a newline and three tabs, so biMeta.xml still needs a look to confirm its whitespace is exactly that. `replace` also changes every match, not only the first, which is fine as long as the ProductionDB text appears once. A test should check that the DB2 pages really render against a DB2 target, so a silent non-match cannot pass unnoticed.